When two chats each show a push notification, replying from one notification's inline reply can answer the wrong conversation. Every reply action ends up carrying the most recent notification's details. Each notification's reply should go to its own chat, so users can answer several conversations straight from the notification shade.

Right now `MessagingNotificationFactory` builds the reply `PendingIntent` with `PendingIntent.getBroadcast` and a fixed request code of 0 plus `FLAG_UPDATE_CURRENT`. Android treats PendingIntents that differ only in extras as the same one. So every reply action shares a single PendingIntent, and posting a newer notification overwrites the extras that older notifications' reply buttons point at. That is the cross-chat misrouting.

The intent already carries `android.intent.extra.NOTIFICATION_ID`, so I'll use that as the request code. Each notification then gets its own PendingIntent slot, and `FLAG_UPDATE_CURRENT` still refreshes extras when the same notification is reposted. That is the behaviour I want. Varying the intent's data URI would also separate them, but the request code is less intrusive. If the extra is missing we fall back to 0, which is the old shared behaviour. The test should post notifications for two chats and assert that each active notification's reply action intent carries that notification's own id.